Issue 16 asks that every question type also work under theme 2, the kiosk layout. Today the question-type tests do not exercise theme 2 at all, so a regression there would go unnoticed. The kiosk theme needs coverage for text and number fields, radios with right and top orientation, rating, choices with an "Other" text, the template-4 grid, the text block and date-time. Each case should answer, check validation messages, move between pages, and confirm both the stored answer and what is shown when paging back. This matters because kiosk users answer one question at a time and auto-advance.

QuestionTypesTest already has a helper flow, QtypesFlow.open, that takes a theme number and a set of question JSON fragments and returns the running Activity. It also has small helpers: control, type, tap, page, answer, dialogText and moveOn. The existing tests seem to cover one theme. Nothing asserts how theme 2 behaves, even though the kiosk layout changes how questions advance. In that layout a single choice appears to move on by itself.

I plan to add four tests, all opened with theme 2 and grouped by behaviour, so a failure points at one family of types. The first covers free text, numeric with a range, decimal, e-mail and phone (type ids 2, 3, 4, 24, 27). Its numeric field has MinLengthOrValue 0, MaxLengthOrValue 120 and an error code. I type 150 first, expect the dialog to contain "Enter a number between 0 and 120.", and then fix it to 42. After paging forward and back, the stored answers and the shown text have to match exactly, the newline in the multiline comment included.

The second test covers radios with 'right' and 'top' orientation, the rating type 22 and a template-4 grid. The first radio is required, so paging forward with nothing selected must give "Please select an option." Because kiosk radios and rating auto-advance, I use moveOn to wait for the next question instead of calling page. The grid has two rows, 414 and 415, which are linked by TemplateId. Tapping "Good" in one row and typing "Dusty" into the other row's etOther should store "Other<OTH>Dusty". I assume here that typing into that field implies "Other" in the grid. If it doesn't, the assertion will show it. Going back page by page, I read getAnswer from each control. I write "page left" when the control is missing, so a navigation slip reads clearly in the assertion message.

The third test covers choices that carry text. It uses a required type 8 with "Other" chosen but left blank, and that must produce "Please enter information to continue." It also covers a dropdown (type 9), a multi-select (type 10) and type 20. The dropdown opens a dialog through relDropdown. Whether that dialog closes on tap or needs OK is unclear, so I check isShowing and press OK only if it is still open. Multi-select answers are joined with "|@*". I expect "Milk|@*Eggs" and "Food|@*Other<OTH>Garden", and I assert on them as the stored format. Walking back from 424 to 421, I compare what is stored with what is shown.

The fourth test covers the text block (type 33) and date-time (type 35). The block has to render its text and must not hold the page. The required date-time has to complain with "Please select a date and time." when empty. Clicking txt_date opens a DatePickerDialog, and I expect a TimePickerDialog to follow it. Month index 11 must become December: the stored value should be "2026-12-24 14:30" and the displayed one "24-Dec-2026 14:30". The text block's answer should stay empty.

The work is limited to the test file. If any assertion fails, it shows a real gap in theme 2, and fixing it belongs in production code.